The `ButtonContent` composable lambda is hard to read. Its `invoke` takes the composer as a parameter named `composer`, but each branch casts it into a differently numbered local (`composer2` in the badged-box branch, `composer3` in the list-item branch). The numbering has no meaning and makes the two branches look unlike each other. Where the dashboard list builds its last item, the variable is called `noInvoiceContent`, though it renders the "view all transactions" button. I want clear, consistent names so the code reads as what it does, with no change in behaviour.

`ButtonContent.invoke` switches on `this.kind`. Kind 0 casts the scope to a `BoxScope` and the untyped composer argument to `Composer`. It skips if `(changed & 0x11) == 16` and the composer is skipping. Otherwise it emits an `IconButton` with `this.onClick` and the `notificationIcon` content. Every other kind casts the scope to a `LazyItemScope`. It opens a box node with padding and a top-start measure policy, sets the measure policy, the locals, the key hash and the modifier, then emits a full-width `Button` with a 14 dp rounded shape and the `viewAllTransactionsButton` content, and closes the node with `endNode()`. The logic is fine. The problem is the naming: the typed composer is `composer2` in one branch and `composer3` in the other. The numbers mean nothing, so a reader has to check that they are the same kind of object.

I want the typed local to be `composer` in both branches, because that is the name used everywhere else in this kind of code. Java does not allow a local variable to shadow a method parameter, so the parameter has to give up that name. I'll call it `composerObject`, which matches `changedArg`: both raw `Object` parameters get a name that marks them as untyped, and the typed values get the plain names. I also considered leaving the parameter alone and naming the locals something like `typedComposer`. That is still a second name for the one composer in every call, and it reads worse than giving the raw `Object` the awkward name.

Both branches can declare a local called `composer` because each `case` body is its own braced block. The two declarations are in separate scopes, just as the two `changed` locals already are. I have to replace every use inside each block, including the arguments to `IconButton`, `Button`, `materializeModifier`, the `w0.d_2.S` setter calls and `u_2.m`. If one `composer2` or `composer3` is left behind, the code will not compile, so the compiler will catch any I miss. The call arguments stay exactly as they are: the same `onClick`, the same content lambdas, and the same flag values (196608 and 30 for the icon button, 805306416 and 500 for the button). The node handling keeps its order too: `startNode()`, then `createNode` or `useNode`, then `endNode()` after the button.

The dashboard list content has the same kind of problem. Its last item builds `new ButtonContent(onBankClick, 1)` and stores it in `noInvoiceContent`. Kind 1 goes to the list-item branch, which renders the view-all-transactions button, so `viewAllContent` names it properly. The object, the `ComposableLambdaImpl` key 849644271 and the `item(...)` call all stay the same. I'll keep the existing comment about reusing the bank click callback with variant 1, since it is still accurate. The names `w0.d_2.S` and `u_2.m` are unclear, but renaming them would reach into other files, so I'll leave them alone.

There are no runtime edge cases, because nothing in the behaviour changes. The one thing to watch is that no reference outside this class uses the parameter name. Java callers pass arguments by position, so renaming a parameter cannot break them.

A test should confirm that the behaviour is the same as before. For kind 0, the badged box should show an icon button whose click calls the supplied `onClick`. For kind 1, the last dashboard list item should show a full-width button whose click calls the bank callback. A build that compiles is most of the proof here, and a simple UI test that clicks each button and checks the callback fires would cover the rest.